The home item in the action bar of the subscribe-services screen still takes users to the old home screen. The app's main screen is now the video-call request screen. Pressing home should land there with the back stack cleared, the same as the other settings-style screens.

In SubscribeServicesActivity, selecting the R.id.home menu item builds an intent for HomeActivity_New. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK and starts it. The app's navigation now centres on VideoCallRequestActivity_New: the new bottom bar's first tab opens it, and InsuranceActivity and MyServicesActivity are being repointed there too. So this screen sends users to a home that is no longer the real one.

The smallest fix is to swap the target class and the import, and keep the flags so the task is still cleared. I'm not reworking this screen to extend the bottom-bar base, since that is a larger layout change. Any other callers of HomeActivity_New still need a look before that activity can go away. A test should pin down that choosing home here starts VideoCallRequestActivity_New with both clear flags set.